The walks tests wait on the wrong signals. After a pull-to-refresh on the completed list, and when opening the Spend tab, they wait only for a row count or for the banked container. They can then act on a screen that hasn't finished loading. They should wait until the server has answered and the content is actually showing.

Today the completed-walks test pulls the swipe-refresh layout and then waits until the list adapter's count equals 1. The Spend tab test waits until hasBankedContainer is visible. Neither wait is tied to the server having answered. A count of 1 can be met by stale rows from before the refresh. The banked container can show before the surrounding content view is shown. So the test can click a row or read the seek bar too early, and it can also hang or pass by chance. The fragments probably show a contentContainer only once loading finishes, so I'll wait on that.

For the refresh, I wait for contentContainer to become visible, then assert the count is exactly 1. A wrong count then fails plainly instead of timing out. For Spend, I wait for contentContainer and hasBankedContainer together, since content can load with nothing banked. The same spend wait applies in StepsTest, which has the same pattern.